After `cancelScope()` is called on the app-wide `EventsCenter`, the bus goes dead. Later `publish` and `intercept` calls silently do nothing, so events after a reset never arrive. Cancelling should stop only the pending publishes and intercepts. The bus must stay usable for the rest of the app's life.

Right now `cancelScope()` calls `scope.cancel()`. That cancels the scope's own `SupervisorJob`, and a cancelled job can't take new children. Every later launch in that scope is dropped, which is what the KDoc says: "publish and intercept calls do nothing." That is fine for a short-lived object. But this events center is one app-wide bus, probably shared by workers, broadcasts and screens. One call to `cancelScope()` quietly breaks all of them until the process restarts.

What callers actually want is to drop the in-flight work. So I'll use `scope.coroutineContext.cancelChildren()`. It cancels the running and suspended publish and intercept coroutines but leaves the parent `SupervisorJob` active, so new launches still go through. I'll import `cancelChildren` in place of `cancel` and reword the KDoc to match. I could rebuild the scope instead, but then the scope reference would have to become mutable, and the parent's configuration would have to be recreated. Cancelling the children keeps the scope as it is.

One edge case: a publish that is suspended on the shared flow is cancelled and its event is lost. That is the intended meaning of "cancel what's waiting." A test should call `cancelScope()` and then publish, and check that a collector of `consume()` still gets the event.